The repayment progress screen, opened for a confirmed plan, shows the total amount and the bank line, but its list of individual repayments stays empty even when the server answers successfully. Users cannot see when each repayment is scheduled, its status, its amount or its fee. The screen should list every repayment of the plan, one row each, with date and time, status, amount and fee, laid out the same way as the plan-detail list shown before a plan is submitted.

Right now RepaymentProgressActivity parses the plan-detail response into PlanDetail2Bean. When getResCode() is "0", the success branch does nothing. The codes "1901" and "1902" trigger the online-validity check. So the header fields get filled somewhere else, but listRepaymentProgress never gets an adapter.

PlanDetail2Bean is nested. getPayBackDetail() gives a list of day entries, and each day holds a getPaybackInfo() list of individual repayments, with the date (txnDt) and time (txnTm) kept apart. There is already a row layout and PlanDetailAdapter built on the flat PlanDetailBean.PayBackDetailBean. It shows date, status, amount and fee, which the submit screen uses. Writing a second adapter for the nested shape would mean two row renderings that can drift apart. I'd rather flatten: go through each day and then each info, and build one PlanDetailBean.PayBackDetailBean per repayment. Its txnDt is the date and time joined by a space, so a row reads like "yyyy-MM-dd 09:00". Status, amount and fee are copied straight across. I keep the day list in mList and set a new PlanDetailAdapter with mContext. That needs imports for the adapter, PlanDetailBean and ArrayList.

Edge cases: if a day's getPaybackInfo() can come back null, the inner loop would throw. I should probably check what the server sends for days with no entries. The order should follow the server's order, day by day and then within each day. Formatting of amount and fee is left to the adapter, so both screens match.

The test should open the progress screen for the plan just confirmed and check ten rows. The first row should show the start day at " 09:00", "待执行", "金额：¥300.00" and "手续费：¥3.25", the same values the submit screen shows, so one shared assertion can check both screens.